Deleting a favourite from its detail screen can remove the wrong favourite. Suppose the user opens a favourite's detail, goes on to the share screen, and a new favourite is saved in the meantime. When they come back to the detail and tap delete, the favourite they are looking at should be the one removed. Deleting a different entry loses data the user meant to keep, with no warning. This case needs test coverage so it stays fixed.

The detail screen probably finds the favourite to delete by looking it up in the favourites list rather than by holding on to the item it shows. When the user comes back from the share screen, the list is probably loaded again. A new entry ("pay rent" added on the server while the share screen is open) shifts the order, so a lookup by position lands on the newer item. The delete then goes to the wrong one. I want the test to reproduce exactly that path and then assert which favourite survives.

The test creates a user with one favourite, "buy milk". It opens My, goes to the favourites list and then to the detail, forwards to the unified share screen, and adds "pay rent" through the server. It then presses back and checks that it has returned to the collect detail. The reload is asynchronous and has nothing to poll on, so I wait on a fixed clock: a waitFor that passes once two seconds have gone by. After that it deletes and confirms in the dialog. It waits until GetCollects returns one item and asserts that item's Content is "pay rent". Checking only the count would not catch a wrong delete, because either deletion leaves one item. The Content check is what pins the behaviour, so I need assertEquals from JUnit.

Whatever fix is needed in the detail or list code still needs a look. The fix should make the screen delete the item it displays, perhaps by its id. Adjusting the lookup after a reload would be weaker, because any other reload or reorder would bring the problem back.